The small helper with `r` and `n`, called from many Compose lambdas such as `PreviewContent`, sits in a package named `l5`. That package has no clear link to the rest of the UI code. Anyone reading `PreviewContent` or its siblings cannot tell from the package name where the helper belongs or who owns it. We want every call site to refer to the helper through the application's own package tree, next to the editor code. Behaviour must stay exactly the same: the same receiver checks, the same names, and the same equality test before the composite key hash is written.

Right now `PreviewContent.renderContent` starts nearly every branch of its switch with `l5.a0_2.r(scope, "$this$EnhancedButton")`, or with the `"$this$ScaleModeSelector"` label in case 4. This is probably a check on the receiver that names the parameter if it fails. Further down, the `AnimatedVisibility` block does the same with `"$this$AnimatedVisibility"`. It then calls `l5.a0_2.n(composerImpl.Q(), compositeKeyHash)` to decide whether `O.a_2.v` must write the composite key hash. The write happens when `O_3` is set or when `n` reports that the stored value differs. Both uses go through a class whose `l5` package says nothing about what it is for.

The problem is where the helper lives, not how it works. I want it under `app.editor`, so I am moving `a0_2` there and pointing every caller at `app.editor.a0_2`. The method names `r` and `n`, their argument order and the string labels all stay as they are. The skip logic around them is also untouched, including the `(changed & 0x51) == 16` test and the `G()` check on `V.r_2`. The only thing that changes in this file is the qualifier.

One option is to leave a forwarding class in `l5` that delegates to the new one, so that callers could migrate slowly. I would rather not. It leaves two places that claim to own the helper, and the confusion I am trying to remove would stay. Another option is an import with the bare name `a0_2`. However, this file and its neighbours qualify most names in full: `V.r_2`, `U6.x_2.A`, `D0.k_2.j`, `O.a_2.v`. Keeping the full `app.editor.a0_2` matches that style. It also avoids a short name that could clash with another `a0_2`, since the project already has `B0_2`- and `g1_2`-style names in several packages.

The signatures must carry over exactly. In `PreviewContent`, `n` receives `compositeKeyHash` directly. In `SettingGroupLambda`, the same method receives `Integer.valueOf(compositeKeyHash)`. So `n` probably takes two `Object` arguments and compares them for equality. The relocated version has to accept both call shapes without a different overload being chosen. For `r`, the first argument varies: a `D0_2` scope here, an `A_2` column scope, an `app.animation2.L` visibility scope, and a plain receiver in `ActionSheetLambda`. It has to stay general enough to accept all of them.

The same replacement has to happen in `SettingGroupLambda`, `ComposeLambda`, `ActionSheetLambda`, `AnimatedVisibilityBlock` and `ToolbarContent`, and in whatever else still names `l5.a0_2`. I will search the whole project for that qualifier and for any bare `a0_2` resolved through the `l5` package. A single missed reference would break the build once the old class is gone. I also still need to check whether anything reaches the class by reflection or keeps it through shrinker rules. If so, those references must move too.

A test should confirm that `r` behaves as before: it accepts a non-null receiver and fails with the given parameter name when the receiver is null. It should also confirm that `n` returns true for equal boxed and unboxed integers and false for different ones. That second property is what keeps an unchanged key hash from being written again. Beyond that, the test can check that a project-wide search finds no remaining `l5.a0_2` reference. A compose test of the skip path could confirm that `renderContent` still calls `V()` and skips the body when `(changed & 0x51) == 16` and `G()` is true.